In the Android Java logger, the local variable holding the event timestamp is named `d`, which says nothing about what it holds. It should get a descriptive name, so the diagnostics logging path is easier to read and maintain. Behaviour must stay exactly as it is.

The method takes the calendar time in milliseconds, converts it to a double through `haxe.lang.Runtime.toDouble`, and divides by 1000 to get seconds with a fraction. It stores the result in `d` and passes it as the first argument to `SageLogger.logDiagnosticsEvent`, together with the one-letter level code, the "diagnostics" category, the message and the details. Only the comment above it says that `d` holds a timestamp in seconds. I want the name itself to carry that, including the unit, so nobody later reads it as milliseconds.

I am renaming it to `timestampSecs`. The name states both the meaning and the unit. The variable is local, so the only other place to update is the argument in the `logDiagnosticsEvent` call. The expression, the level mapping and the call arguments stay the same, so behaviour does not change. No new test is needed. Existing logging tests should still pass, and the file still has to compile.